The network broadcast handler reports IP-change events to the SIP callback with the network type given as bare numbers, 1 for Wi-Fi and 9 for Ethernet. Whoever reads the code has to know Android's type values by heart to follow it, and a typo would go unnoticed. The handler should state which network it means, and the values delivered to listeners must not change.

The receiver in VsipNetworkService handles Wi-Fi broadcasts, including WifiManager.NETWORK_STATE_CHANGED_ACTION, and the ETHERNET_STATE_CHANGED_ACTION broadcast. For each, it builds a VsipNetworkEventArgs with state NetworkInfo.State.UNKNOWN and VsipNetworkEventTypes.IP_CHANGED and passes it to VsipSipService.MyCallback.callbackNetwork when that callback is set. The first argument is the network type, written as the literal 1 on the Wi-Fi path and 9 on the Ethernet path. These match ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_ETHERNET, so I swap the literals for those framework constants.

I am not adding constants of my own, because the framework ones are what listeners probably compare against already. Both are compile-time constants with those exact values, so nothing changes at runtime. The null check on MyCallback, the getWIFIInfo(mWifi) call and the Ethernet state handling all stay as they are. I should still search the rest of the class and the callback's consumers for other bare 1s and 9s used as network types, but that can be separate work. A test should check that each broadcast still delivers a type equal to the matching ConnectivityManager constant.